The movie-night preview expanded layout still declares its list parameter as a bare `ListDto`. `ListDto` is a generic type, so that reference doesn't compile. The layout should declare the element type it actually receives, matching the rest of the movie-night "more like this" code, so the module builds again.

`ListDto` is declared as `data class ListDto<T>(val data: List<T>)`, but `StbMovieNightPreviewExpandedLayout` takes `dto: ListDto` with no type argument, which Kotlin rejects. Other callers have the same problem. The voice-input list also reads a nonexistent `items` property instead of `data`. For this layout I pick `BaseNameEntity`, because the data probably comes from `formMoreLikeThis`. That function returns `ListDto<BaseNameEntity>`, and `StbMovieNightExpandedDescriptionRows` expects the same type and acts on `BaseNameEntity` items.

I could use `ListDto<*>` here, as `StbMovieNightPreviewStateSetter` does. But that drops the element type this layout may still need to pass to typed consumers, so a concrete type is better. Any `ListDto` can be passed to the setter's `ListDto<*>` whatever the variance, and making `T` covariant (`out T`) means a `ListDto<BaseNameEntity>` can also be passed to any wider-typed parameter. I still need to check every other raw `ListDto` use, such as the mobile grid. The main check is that the build compiles. A test could also confirm that `formMoreLikeThis` output is accepted by the layout unchanged.